The ingredient detail screen still depends on the app's old helper package for its base activity, progress dialog and screen-size helpers. It also uses a separate analytics tracker, and it loads content through a call whose name (`Z.a` in `g.g.a.a.c.l`) says nothing about what it does. The recipe, workout and tip screens have the same problem. I want this screen on the shared utility module and a readable content-loading call. Loading, the progress dialog, screen tracking and layout sizing should all behave as they do today. The goal is for the detail screens to read and maintain consistently.

Today `Act_ingredient` extends `DPActivity` and holds a `MaterialProgressDialog`. It sizes its layout with `isTablet`, `getScreenWidth`, `getActionBarHeight` and `getStatusBarHeight` from the `CC` package. In `onResume` it reports the screen through `ScreenTracker.trackScreen`, passing the activity twice along with the raw string resource id. When no ingredient is present, `getIngredient` calls `Z.a(applicationContext, section_id, true, IngredientLoadCallback(this))` and then shows the dialog. Nothing about that call tells a reader it fetches a section.

I'll switch the imports to `app.util` and extend `OrientationActivity` instead of `DPActivity`. `pD` becomes that package's `ProgressDialog`, and tracking goes through `AppHelper.trackScreen` with the resolved `getString(R.string.screen_ingredient)`. That brings it in line with the other detail screens moving the same way. The load becomes a named `loadSection` call on the content loader. It keeps the same arguments: application context, section id, the `true` flag and the callback. I won't wrap the old call in a local alias, because that would keep the unclear name alive in this file.

Ordering matters here. `pD` is a `lateinit` assigned before the null check that may call `getIngredient`, and `pD.show()` must still come after the request starts. The callback probably dismisses the dialog. The recipe, workout and tip screens need the same edits, and the build should confirm that the new size helpers keep the signatures this file calls. Tests should pin down three things. The tracked screen name is the resolved string. A missing ingredient triggers one section load followed by the dialog. An ingredient that is already present goes straight to `updateUI` without loading.